The emotion log writer keeps its log file name and folder in fields named with an "RRI" suffix. The name suggests they belong to the RRI log, which makes the class confusing to read and easy to mix up with the RRI logging code when editing either one. The fields should be named for emotion logging. Behaviour must stay exactly the same: the same folder, the same file name, the same defaults.

WriteEmotionTextUtils holds two private static strings, mLogFileNameRRI set to "logEmotion" and mLogDirRRI set to "npLogEmotion". The RRI suffix is misleading, since both values are emotion-specific. The class probably started as a copy of an RRI logger. writeFile uses the two fields to build the directory under getLogParentDir() and the file name with ".txt" appended. getFilePath joins them with a "/". initDirAndFileName resets them to "testEmotion" and "logEmotion" when TextUtils.isEmpty reports them empty. None of this logic is wrong. Only the naming is off.

I'll rename the fields to mLogDirEmotion and mLogFileNameEmotion and update every reference inside the class: the lambda in writeFile, getFilePath and initDirAndFileName. Both fields are private, so no caller outside the class can depend on the old names and nothing else needs to change. It is still worth a quick search for the old names, in case reflection or comments elsewhere mention them. I am not changing any string values, the fallback defaults or the 2M size handling, because the point is a pure rename that leaves the on-disk paths alone. A test only needs to confirm that getFilePath still returns "npLogEmotion/logEmotion.txt" and that writeFile still creates that file under the parent directory.